The coaching code names its network data types with unclear identifiers: the package `dranerio` and the types `IxmeVelStatus` and `IxmeVelType`. That makes the schedule-URL availability check and its callers hard to read and search. The package and types should get names that describe coaching programs. Behaviour must not change.

`canSchedule` in `ScheduleUrlAvailability` takes an `IxmeVelStatus`, an `IxmeVelType` and a nullable `SchedulePreference`. It null-checks status and type and returns whether `resolveScheduleUrl` gives a non-null url. The names from the `dranerio` data package say nothing about what they hold. Callers such as `SessionLineMapper`, the `CoachingUrls` helper and the session detail test data use the same names, so the confusion spreads. The data types are moving to a `coachingprograms.data` package as `CoachingProgramStatus` and `CoachingProgramType`. This file only needs its imports, the parameter type and the local parameter name `coachingProgramType` changed to match. The logic stays the same.

I keep the "type" message passed to `f_2.h` as it is, so the null-check text does not change. Every file that imports from the old package has to move together, or the build breaks; the resolver and the join-side classes probably need a look too. The existing tests on `canSchedule` should still pass unchanged in meaning. They should cover null `schedulePreference` returning false and `canSchedule` matching `resolveScheduleUrl` being non-null for the enum values.